When a user adds or edits a saved common address, the postcode they type is lost: the address is saved with the province line and street, but the postcode never reaches the server. Both adding and updating an address should save the postcode the user entered.

In AddCommonAdsPresenter, both the add and the update paths fill an entity with province and address and wrap it in addAddressReq. The update path also sets the id. The comment says the screen passes the area line, the street address and the postcode. The postcode reaches the method but is never put on the entity, so the request goes out without it. The fix is to call setZipCode(postcode) on the entity in both methods, right beside the other fields.

It has to go in both paths, or editing an address would still clear or skip the postcode. I should check that the entity really has a zip code field the server reads under that name, and whether an empty postcode from the screen should be sent as-is. A test should capture the request passed to TravelApi for both the add and the update call. It should assert that the zip code equals the postcode given, and that province, address and the update's id are still set.